The RecipeSheet constructor types its listener as the project-specific interface L1.c_2. The neighbouring list and row builders are meant to pass plain Kotlin one-argument lambdas around, and RecipeSheet should accept the same kind of callback. Then any ordinary one-argument function can be passed without wrapping.

RecipeSheet takes a recipe, a selection, an onAction Function0, info, a Context, a listener typed as L1.c_2, and several B.f0_2 state holders. The other classes that carry the same kind of callback are CellRowItemContent, LazyRowContent, LazyRowsBuilder, SectionListItem.renderSection and KeyMapper.clearMatching. They are moving their handler fields and parameters from L1.c_2 to kotlin.jvm.functions.Function1, and some also change their implemented interface. If RecipeSheet keeps L1.c_2 while its callers hold a Function1, the handler passed down will no longer fit the parameter type. So I retype the listener parameter as Function1 and import it.

I could keep L1.c_2 and adapt at each call site, but that puts wrappers everywhere for no gain. What the name L1.c_2 means is unclear, and Function1 states the contract directly. The listener field and any place that invokes it probably need the same retyping; I still have to check how the body calls it. I also need to find every construction site of RecipeSheet. A compile check plus a test that a listener passed to RecipeSheet gets invoked would pin this down.